ADC tuning on raw colour cameras reports wrong channel positions, and the live view's inline ADC drawing no longer matches how the ADC panel draws. Both the separate ADC window and the embedded live-view overlay should show correct per-channel rows and offsets for the current ADC mode.

When `settings.adcSeparateWindow` is off, the live view draws the ADC overlay itself. It calls the static `ADCTuningPanel.draw` with the graphics, `imgData`, a 160 by 160 area and `settings`. That static method now takes the ADC mode as an explicit last argument, so this call is stale. The ADC panel and its window also live in the `gui.adc` package, so the live view needs imports for `ADCTuningPanel` and `ADCTuningUI`. I pass `settings.getADCMode()`, which is the same accessor the panel's own `paintComponent` now uses, so the embedded overlay and the separate window take the mode from one place. Reading the raw `adcTuningMode` field directly would let the two drift apart.

The separate-window path still just repaints `getADCFrame()`. The row errors themselves come from the raw processor's centroid sums, which count two pixels in x but only one y per hit. A test should use the dummy camera playing a raw RGGB SER with discs at rows 74, 80 and 84, and pin down that the ADC window reports "rows B 84 G 80 R 74, blue X 0 Y -4, red X 0 Y 6".